The generated view-binding class for the sign-up screen calls Butter Knife helpers through a package and classes with unclear names (`b_2`, `c_2`, and methods `a` and `c`, where `a` is overloaded for two different jobs). This probably does not match what the binding library provides. It also makes the binding hard to read and inconsistent with what the library's annotation processor normally generates. The binding should use the library's standard helpers for view lookup, casting and click listeners. Every field and click handler on the sign-up screen should keep working exactly as it does now.

The constructor of `SignUpActivity_ViewBinding` finds views, assigns them to fields on the target activity and wires click handlers. It does all of this through two imported classes, `butterknife.b.b_2` and `butterknife.b.c_2`. The names say nothing about intent, so I have to infer it from usage:
- `c_2.c(source, id, description, type)` looks up a required view and returns it as the given type.
- `c_2.a(source, id, description)` looks up a required view untyped.
- `c_2.a(view, id, description, type)` casts an already-found view.
- `b_2` is an abstract click listener whose single method `a(View)` is overridden in each anonymous handler.

The same name `a` meaning two different operations depending on arity is the most confusing part.

The need is straightforward. These calls should go to the library's real internal API, so the class compiles against the shipped artifact and reads like the rest of the generated bindings. The mapping is one-to-one:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, with the overridden method renamed to `doClick`.

The arguments stay identical in every call: the same `R.id` constants, the same description strings such as "field 'codeButton' and method 'getCode'", and the same target classes (`TextView`, `RelativeLayout`, `ImageButton`). Behaviour should therefore be unchanged, provided the old helpers did what their usage suggests.

One alternative is to keep these call sites and add forwarding classes under `butterknife.b` that delegate to the real helpers. I reject that because it keeps the unreadable names alive and adds a layer that every sibling binding would depend on. Another option is to regenerate the file from the annotation processor. That would be ideal, but it might reorder fields or change the stored-view names (`codeButtonSource`, `skipBindSource`, `backSource`, `getCodeFailSource`, `submitSource`, `userContractSource`). The unbind logic probably relies on those names, so a direct rename keeps the structure stable.

There are edge cases to watch:
- **Views that are both a field and a click target.** `codeButton`, `skipBindBtn` and `backBtn` must keep the find-then-cast sequence, so the description strings stay distinct for each step.
- **Click-only views.** The get-code-fail button, the submit button and the user contract have no field. They only need `findRequiredView` and a listener.
- **`doClick` and `@Override`.** `doClick` has to be the abstract method of `DebouncingOnClickListener`, or the annotation will fail to compile.
- **Debouncing.** The library listener probably suppresses rapid repeated clicks. I can't tell whether `b_2` did the same, so the submit and get-code flows deserve a quick manual check.

The same substitution has to happen across the other generated bindings: the buyer-show and pinterest view holders, the city and kindergarden input activity, and any further ones. Each uses the same import pair and the same call shapes. I also need to look at each `unbind()` method. If any of them reference `b_2` or `c_2`, they must be migrated too, or the build breaks once the old imports are gone. A project-wide search for `butterknife.b.` should confirm nothing still points there.

A test should inflate the sign-up layout and bind it. It should then check:
- Every field is non-null and of the declared type.
- A click on each of the six click targets invokes the matching method: `getCode`, `skipBindPhone`, `back`, `onGetCodeFail`, `submit` and `loadUserContract`.
- Binding against a layout missing one of the ids fails, with an error that includes the corresponding description string.
- After unbinding, the stored views no longer trigger the target.